The sound settings on the Chest menu definition use the cryptic field names OVolume, OPitch, CVolume and CPitch. A reader has to decode which letter means open and which means close. They should be renamed to descriptive names that read naturally next to openSoundName and closeSoundName. Sound playback on open and close must behave exactly as it does now in every event listener.

Each listener plays a sound when a player closes one of these inventories, using the Chest entry at menuIndex. It passes closeSoundName, CVolume and CPitch. When a stand with a matching helmet is clicked, it plays openSoundName with OVolume and OPitch. The single-letter prefixes are the only thing telling open and close apart, and they clash in style with the sound-name fields beside them. I'm renaming the four fields in Chest to openVolume, openPitch, closeVolume and closePitch. The constructor parameters and the debug print() get the same rename. I keep the types as int and leave the parameter order unchanged, so constructor callers that pass positional arguments keep working. Adding getters would be broader than this cleanup needs, since the listeners already read the package-private fields directly.

Every reader of these fields has to change together, or the build breaks. That means the close and open paths in EventsClear, Events and EventsTowny. Any other reference to the old names, for example wherever the config is parsed into Chest, still needs a grep. This is purely a rename, so behaviour must not change. A check should confirm the project compiles and that the open and close sounds still use the configured volume and pitch.